The home page state uses vague field names: nearbyInfo, primaryItems, secondaryItems and tertiaryItems. A reader has to look up which tab each one feeds. The names should say what each list holds: the nearby list, the plain full list, the latest list and the top-rated list. The home page must behave exactly as it does today.

The home page state is moving to descriptive names. nearbyInfo becomes nearbyItems, primaryItems becomes allItems, secondaryItems becomes latestItems, and tertiaryItems becomes topRatedItems. That affects two cells in ComposeContentLambda. The empty-hint cell checks whether the nearby list is null, so it can tell "please grant location" apart from "no nearby info". The error cell shows the card only when errorMessage is set and all three non-nearby lists are empty. Both read the old names and have to switch over. Nothing about the logic changes. The null-versus-empty split for the nearby list has to stay exactly as it is, and so does the three-list emptiness check. The comment above the null check also names the field, so I update it too.

Other places read these fields as well: the grid builder, the start effect's loaded check, the loader's copy calls, and the state's KDoc. They all change together so the build stays consistent. A plain rename is enough here; I see no reason to restructure the state. For tests, I would pin down three things. With a null nearby list, tab 0 shows the location prompt. With an empty nearby list, it shows the "no nearby info" message. The error card appears only when errorMessage is set and the three non-nearby lists are empty.